The ad adapters in the splash package each pick their own helper for turning GroMore/Anythink platform info into a platform name and for checking whether a string is empty. Some use ads.util.StringUtils, some use ads.splash.StringUtils2, and the method names differ (normalizeLocale, platformNameOf, toPlatformName). The base controller's event method is also being renamed, which leaves these callers out of step. The goal is for every adapter, starting with MediationBannerAd, to use the app's single shared utility class and the base class's current event-tracking method. Platform names reported for impressions and clicks should then come out the same way everywhere.

Right now MediationBannerAd builds the platform name on show and click from GMAdEcpmInfo. It passes getAdNetworkPlatformName and getCustomAdNetworkPlatformName to StringUtils.normalizeLocale from ads.util, and it guards reportBuilder.platform with StringUtils.isEmpty. The sibling adapters reach the same result through StringUtils2.platformNameOf, StringUtils2.normalizeLocale or StringUtils2.toPlatformName. That means there are parallel helpers for one job, and any difference between them could make reported platform names drift from adapter to adapter. I want all of them on AppUtils in app.util5. The ecpm-info adapters will use AppUtils.normalizeLocale and AppUtils.isEmpty, and the Anythink ones will use AppUtils.mapCodeToString for the network firm id.

For this file the job is small. I replace the ads.util.StringUtils import with app.util5.AppUtils and point the three call sites at AppUtils. On show, I switch the call from trackEvent to track, with the same arguments: the two decoded strings, an empty string and reqId. I keep the existing control flow as it is. The null check on showEcpm and the isEmpty guard before setting platform, codeId and extValue both stay, and so do saveSlotConfig and feedAdListener.onAdShow. I could wrap the old StringUtils as a delegate, but that would keep two names for one behaviour, and the other adapters are already being moved directly, so I won't.

Things to check: AppUtils.normalizeLocale needs to behave like the old helpers when the custom platform name is null or empty. Otherwise the isEmpty guard may now skip, or let through, values it previously did not. BaseAdController has to expose track with the same signature, or this won't compile. A test should feed a GMAdEcpmInfo with a plain platform name and one with a custom name, then assert that the platform recorded in reportBuilder and the value passed to reportEvent match what the old helper produced. It should also cover a null showEcpm to confirm nothing is reported.